When the Animal Magnetism run reaches the Priest in Peril gate with a completely full inventory and no monk nearby, it gets stuck. It should free up space by eating food it carries, so the quest keeps moving without someone stepping in.

At the gate, the Priest in Peril step probably assumes a monk is around or that a slot is free. With 28 lobsters and nobody to deal with, nothing makes room, so each tick ends with no useful action. I want the step to notice that the inventory is full and no monk is present, then eat a food item to open a slot. Eating fits better than dropping because it keeps the food's value and cannot throw away a quest item by mistake.

Edge cases: if a monk is present, the existing behaviour should stay in charge. If the inventory is full but holds no food, this path needs a fallback or must at least not crash; that still needs a look.

The test places the player at 3412 3488 0 with the quest varps set and 28 lobsters (379). It runs AnimalMagnetismTask for one tick and checks that an action starting with "item 379 interact" was recorded.